Our integration tests each carry their own small JDBC helpers for running a statement or reading a single number from the database. CompetenciaDepartamentalTest has a private counting helper and builds raw statements inline for its EMPENHO inserts, and other test classes repeat near-identical copies. The copies drift, clutter the tests, and make every new test re-implement the same plumbing. I want running SQL and reading a single scalar to be available from the shared test fixture, so that this test and its siblings keep the same assertions but without local copies of that plumbing.

Right now CompetenciaDepartamentalTest defines a private static conta(String) that takes the fixture's connection, creates a statement, runs the query, calls next() without checking its result and returns getInt(1). The EMPENHO setup rows for competências 201101 and 201102 are inserted through f.connection().createStatement().execute(...). Neither path closes its statement. The same pattern appears elsewhere: AudienciaTest and GestaoFiscalTest each have a static valor helper, and CompetenciaControleTest has its own conta and a loose Statement. That duplication is the real problem. Any fix to how a scalar is read would have to be made in several places.

Every one of these classes already holds an EsfingeFixture in f. So I'd rather put an execute helper and a scalar-read helper on the fixture than create a separate static utility that has to be handed the fixture or its connection. The call sites become f.executa(...) and f.valor(...). The one-off local helpers can then go, along with the imports that only they used. The fixture helper probably should return a long. That way it serves both counts and identifiers. assertEquals(1, ...) then resolves to the long overload. Places that need an int, like the código in GestaoFiscalTest, cast explicitly. I also want the shared version to close its statement, and probably to fail clearly when the query returns no row, instead of calling getInt on an empty result as the old code does.

The liberada() helper stays local because it is specific to this test. The test should still pin down the same behaviour. After the return and its confirmation, 201101 is released, the export directory for 201102 exists, and EMPENHO still has one row for 201101 and none for 201102. The sibling tests need the same swap to keep compiling once their local helpers are gone.